Every view holder's bind takes an untyped Any and casts it to its own model, so a mismatch between an adapter and its holder only shows up as a cast failure at runtime. The base holder and list adapter should carry the item type, so such mismatches fail to compile.

Right now ActionListViewHolder extends a non-generic BaseViewHolder and overrides bind(item: Any, position: Int). It then recovers the real type with `item as ActionList` inside a `with` block. Every other holder does the same: ActionViewHolder, ChipViewHolder, ChipListViewHolder, MementoHolder, MementoSectionHolder and MissingBloomTypeViewHolder all cast their argument. The adapters are also untyped, so onCreateViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the holder to the data it receives.

I want BaseViewHolder to take a type parameter for its item and BaseListAdapter to take both the item type and the holder type. Each holder then declares its model, ActionList in this case, and bind receives it directly. ActionListAdapter narrows its onCreateViewHolder return type to ActionListViewHolder and imports ActionList. The base classes themselves, and any other adapters, still need a look so that they line up.

I am keeping the existing `as` casts for now. They become redundant no-ops, which keeps the change mechanical, and they can be dropped later.

A test should bind an ActionList and check that the inner adapter receives its actions.